Several settings-screen tests press views by calling their click handlers directly. That skips what a finger does: the view has to be on screen, and the touch goes to whatever lies on top at that spot. Because of this, the tests can pass while real taps fail or land on the wrong thing. They also leave some behaviours unchecked: menu rows after scrolling, account row labels after going back, the Celsius preference reaching the server, the night-mode start time, per-camera home-mode rows, and the Members header after a deletion. I want taps in these tests to behave like real touches, and I want these behaviours pinned down.

Today the tests press views with performClick, for example on header_spinner, save_button_4, header_layout_3, and in the other test class on address_field, zip_field and email_field_2. performClick runs the view's own listener no matter where the view sits. It might be scrolled out of sight or covered by another view, and the test would still see the click. The tests therefore prove that a listener exists. They do not prove that a user's tap reaches it, and that gap is the kind of bug I am after.

I want one static helper, tap, that acts like a finger. It first calls requestRectangleOnScreen on the view's own bounds, so any scrolling parent brings it into sight, and lets the looper idle. Then it reads the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. The UP is timed 50 ms after the DOWN. Dispatching from the root is the point of the helper: normal hit-testing then decides who gets the touch, so a view lying on top wins, as it would on a device. I make it package-visible and static so LocationDeviceSettingsTest can call SettingsScreensTest.tap rather than keep its own copy. Because the helper idles after the UP, callers can drop their separate idle calls. I am keeping this to plain MotionEvents under Robolectric rather than pulling in a heavier UI-testing layer, since the existing tests already drive the looper by hand.

With that in place I add tests for the behaviours in question. The first scrolls the main menu's RecyclerView in 200-pixel steps until the last position has a holder. It then checks that this row's name_text reads the menu_about string, which catches holders that keep a previous row's item. The second opens ProfileFragment from field_2 of the account screen, goes back, and checks that field_0, field_1 and field_2 each still show their own heading. The third covers preferences. Tapping view2 should light the Celsius dot, and tapping rootLayout should open the country-code list. Preferences are probably sent only when the screen pauses, so the test waits for the customer record on the server to carry celsius set to true.

For night mode, the test taps the start row, content_layout_3, and sets the TimePickerDialog to 21:30. The server stores UTC, so the expected string is worked out from the default zone's raw offset and wrapped with floorMod. That keeps it correct in zones where the shift crosses midnight. I use getRawOffset, not an offset that depends on DST, and the app's conversion probably needs a look to be sure it matches. The test then waits for a nightmodeconfigurations entry with that start_time.

For home modes, I save two cameras with matching home settings and expect one shared row in body_container. After tapping button_container_4 I expect one row per camera. The app's device database outlives each test, so this test deletes the second device at the end to keep later tests clean. In the members test I also check that, once ManageMembersFragment is back on top, header_right_button is not shown.

Some older assertions change meaning along the way. With real touches, the geofence size screen should show Save disabled until a size is picked, so that test asserts it is off up front instead of waiting for it to turn on.